The shared result type in the `platform` package is being renamed from `Result2` to `ApiResult`. Because of that, this room settings dialog test and the other room UI tests no longer compile. They need to use the new name so the suite builds and runs again.

Today `RoomSettingDialogsTest` imports `platform.Result2`. Its room-joining helper asserts that `roomService.channelHost.joinChannelAsync(JoinRoomReq(roomId, "test"))`, run under `runBlocking`, returns an instance of `Result2.Success`. Since the type is now called `ApiResult`, both the import and the `is` check have to follow. I don't want to keep a typealias for `Result2`. The rename is meant to replace the old name, and a leftover alias would keep two names around for the same result type.

Only the name changes. The helper still logs in an owner, joins the backend room, connects through `TestBackend.connect`, asserts success and returns the room id. The same edit is needed in the other tests with this joining pattern, such as `RoomThemeTest`, `RoomPlayDialogsTest`, `RoomActivityTest` and `RoomChatPageTest`. I should search the project for any remaining `Result2` references, because other files probably use it too. No new test is needed. What proves the change is that the suite compiles and the join assertions still pass.